Ore features are added to the Purgatory and Deep Forest biomes in whatever order the feature registry's hashing produces, not the order they are declared. Ore placement for a given seed should be reproducible, following declaration order, and the tests should confirm that order.

At present PurgotaryModFeatures keeps its REGISTRY in a HashMap keyed by Feature. Its own doc comment says the registration order is not the order of the puts. When biomes collect their features, they inherit that iteration order. It depends on the keys' hash codes, which for objects without overridden hashing can vary between runs. Because ore features in the same decoration step run in list order, the same seed can produce different ore layouts. Swapping in a LinkedHashMap keeps insertion order with no other change to the map's semantics. Putting a feature twice still keeps only the last entry, though probably at its first insertion position. I'll update the doc comment to match. Sorting by some key would also be deterministic, but declaration order is the natural intent.

The test in WorldGenerationTest currently checks containsAll, which passes regardless of order. I'll tighten it to assertEquals against ORES for both PURGATORY and THE_DEEP_FOREST in UNDERGROUND_ORES. That way ordering and the absence of extra ore entries are pinned. ORES presumably lists the features in put order, and that needs a quick check.